The message classes in the gplayapi package do not build against the standard protobuf-javalite library. OfferPayment, like its siblings, relies on library members that are not part of the public API: a parser class named E_2 and a field read directly off AbstractProtobufList. Its static parseFrom and parseDelimitedFrom methods also omit the checked exceptions that the underlying GeneratedMessageLite calls declare. I want these classes to compile cleanly against the stock library while parsing, serializing and list handling behave as they do now. That way the project can depend on a normal protobuf release.

Today OfferPayment checks whether offerPaymentOverride_ can be changed by casting it to AbstractProtobufList and reading a field called d. If that flag is false, it swaps in GeneratedMessageLite.mutableCopy. The lazily created PARSER is built as new E_2() inside a synchronized block on OfferPayment.class. None of the static parseFrom or parseDelimitedFrom overloads has a throws clause, for ByteBuffer, ByteString, byte[], InputStream or CodedInputStream input.

Each of these fails to compile against the published library. The name E_2 is unclear, and I don't expect the protobuf artifact to have it. AbstractProtobufList is probably not reachable from our package, and its internal flag certainly is not a public field. In sibling classes the same check reads a field called isMutable, so the field name is not even consistent. The parse methods fail for another reason. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs, and parseDelimitedFrom declares IOException. A wrapper that declares nothing is a compile error.

For the mutability check I plan to cast to Internal.ProtobufList and call isModifiable(). That interface is public and says exactly what the code means: copy the list before writing if it is read-only. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is how standard lite code builds one. For the exceptions, one option is to catch them inside each wrapper and rethrow them unchecked. I'm not doing that, because it changes what callers see and breaks with normal protobuf code. Instead each overload declares what it delegates to: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for InputStream, CodedInputStream and the delimited forms. The imports change to match. AbstractProtobufList and E_2 go, and InvalidProtocolBufferException and java.io.IOException come in.

The list check needs care on the path from the default instance, where the field starts as an empty, read-only list. The first add, including the indexed add, must go through the copy and never write into the shared empty list. isModifiable() gives the same answer the old flag was meant to give, so the set of cases that copy stays the same. The double-checked locking around PARSER stays as it is. Only the constructor call changes. The new throws clauses are a source-level change for callers. Any code in the project that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling. Those call sites still need a look.

The same fixes are needed in the other message classes. AppInfo, Compatibility and BulkDetailsResponse each have their own ensure...IsMutable helper, parser construction and parse overloads. BulkDetailsResponse also has parseFrom overloads typed on p_2, which should take CodedInputStream. Its imports also list l_2, which has to go, so I'll look for similar odd parameter types in each remaining class rather than assume they follow one pattern.

Tests should pin down a few things. A message built with a populated offerPaymentOverride list must survive a round trip through toByteArray and parseFrom unchanged. Adding to the list on a builder that starts from the default instance must work and must not leak into DEFAULT_INSTANCE. Parsing truncated or malformed bytes must raise InvalidProtocolBufferException. Repeated calls to parser() must return the same instance.